Several activities and the volume listener pass bare integers to Android APIs: orientation 1, and audio stream 3 for the volume seek bar's max, current value and updates. Readers must know or trust a comment that 3 means the music stream. These numbers should be replaced with the platform's named constants so intent is clear at the call site. Behaviour must stay exactly the same.

In MainActivity, onCreate calls setRequestedOrientation(1), which is portrait. It also sizes and fills the volume seek bar with getStreamMaxVolume(3) and getStreamVolume(3), and a comment explains that 3 is STREAM_MUSIC. VolumeSeekBarListener writes with setStreamVolume(3, progress, 0). The stream number has to match in all three places. A magic number invites drift if someone "fixes" one spot. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the runtime result is identical. Once the constant says what it is, the explanatory comment goes. The listener's comment keeps only the note about flag 0 showing no system UI.

The same orientation literal shows up in SettingActivity, AutoCleanerActivity, LanguagesActivity and ManualActivity, so each gets the ActivityInfo import and the same substitution. In ManualActivity I'll also drop the redundant float cast in the width-to-dp division; it's harmless because density is a float. Other bare literals, such as inflated layout IDs, are worth a separate look. A check only needs to confirm that the portrait lock still holds and that the seek bar still tracks music volume.